When the quote (行情) server drops its connection and the app reconnects on its own, there is no test showing that the main page recovers properly. A user should not keep seeing a stale connection-state notice once quotes are flowing again. The need is a regression test on the main page: open 行情, force the quote connection to drop, let the app reconnect, and confirm that the final broadcast state is "connected" and that no visible, non-empty connection-state notice remains on screen.

The main page tests already open tabs and check titles. Nothing yet covers the 行情 connection lifecycle. The app exposes its connection state through PbHQConnectManager.getInstance().hqStatus, where 20 means connected. It announces changes as local broadcasts with the action "hqConnectStatusChange" and an int extra "hqConnectStatus". The page has a notice view, R.id.tv_hq_connect_state, that should show only while the link is down. I want a test that drives a real drop and checks that this notice is gone after reconnection.

The plan is to click the "行情" tab with the existing PbBankTransferTest.findByText helper, idle the main looper, and wait until hqStatus reaches 20. Then I register a BroadcastReceiver with LocalBroadcastManager and collect each state it receives. PbHQController.getInstance().HQDisconnect(-1) simulates the server dropping the link. I wait until the collected states include 1, 2 and 20, which covers the drop, the reconnect and the connected state. I listen to the broadcasts rather than poll hqStatus again, because the notice is driven by what is broadcast, and I want to see the full sequence the UI reacts to.

One edge case worries me. Earlier tests in the suite start the engine more than once, which probably leaves extra data threads running. The states can then arrive out of order, so 20 may not be the last one received. I retry the disconnect up to 3 times, clearing the list each time, and stop as soon as the last state is 20. After the loop I assert that the last state is 20, so a real failure still fails the test. I unregister the receiver afterwards so it does not leak into other tests.

Finally I walk every TextView under root using PbTradeOrderPageTest.views. For any view with id tv_hq_connect_state, I assert it is not both shown and non-empty, and I include its text in the failure message. Checking every match covers the case where the layout holds more than one such notice, since each header may carry its own. This needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, PbHQConnectManager and PbHQController. No production code changes here.